In SearchPresenter, several int parameters and locals are called `position` or `layoutIndex` even though they are not list positions. One is a layout mode code (50001/50002), one is a load type (70001/70002), and one is a scroll state passed on to LayoutUtils. The history tag adapter's item parameter is also named `hotSearchWords` when it holds a search-history entry. These names mislead anyone reading or changing the presenter. Please rename them so each name says what the value is. Behaviour must not change.

Right now `switchSortMode(int position)` compares its argument with 50002 and, in that branch, removes both the item decoration and the header decoration before adding the item decoration back. The value is a layout mode, not a position in any list. In `showEmpty`, the saved mode from `LayoutManagerPrefs.getLayoutManagerModel` goes into a local called `layoutIndex`. That name suggests an index, but the value is a mode code. `showError(int position)` shows the searching state unless the value is 70001, in which case it hides it, so the value is a load type. `trackClickEvent(int position)` only passes its value to `LayoutUtils.toggleLayouts` together with the error and footer layouts. Its doc says it switches layouts based on the list's scroll state. In the TagAdapter over `Goods_Search_History`, the item parameter is named `hotSearchWords`, which points to hot searches rather than history.

The problem is naming only. `position` has been used as a generic int name, and with adapter code close by it is easy to read as an index. I'll use `layoutMode` in both `switchSortMode` and the `showEmpty` local, so the two places that compare against 50002 use the same word. I'll use `loadType` for `showError` and `scrollState` for `trackClickEvent`. I'll update each `@param` tag to match. The adapter's item parameter becomes `searchHistory`. The `position` parameter of `getView` in that adapter stays as it is, because there it really is an item position.

I'm not renaming the methods, although `showError` and `trackClickEvent` describe their behaviour poorly. `showError` carries `@Override`, so it comes from `ContentView`, and renaming it would touch the interface and other code. `trackClickEvent` is public and probably has callers in other classes. I also won't pull 50001/50002/70001 out into named constants here. That is a separate refactor, and the inline comments already explain the values. Changing parameter and local names has no effect on callers or on compiled behaviour.

I need to check that each renamed identifier is replaced at every use inside its method, for example `scrollState` in the `toggleLayouts` call and `searchHistory.getKeyword()`. I also need to make sure no new name shadows a field. No new test is needed. A successful build plus the existing behaviour of the toggle and search-state flows is enough to confirm nothing changed.